Visibility calls across the job list and related listeners pass bare integers like 0 and 8 to setVisibility. That makes the intent hard to read and easy to get wrong. They should use the named View visibility constants, with behaviour left exactly as it is.

In MostPopularClickListener2's onClick, the fragment shows the progress bar with setVisibility(0), hides mostPopularBtnEnable with 8, and shows mostPopularBtn with 0. Then it clears the most-popular filter and builds the event map with the user id. Nothing about the logic is wrong. The literals just force a reader to remember that 0 means visible and 8 means gone. I want to replace them with View.VISIBLE and View.GONE, which are the same values, so runtime behaviour does not change. The class already implements View.OnClickListener, so View is probably already imported here.

The same literal pattern shows up in the sibling MostPopularClickListener, the calendar open/close listeners, the checked listeners in singlecategory, the booklet and question tab listeners, and the request accept listener. I am converting them together for consistency. Where View is not yet imported, such as the RadioGroup listeners, I need to add the import. No new test is needed. Existing UI tests should still pass because the values are unchanged.